When a manager method called through the privilege-validation proxy throws its own exception, such as an IllegalUserException for a bad password in validUser, callers do not get that exception. They get a reflection wrapper or an undeclared-throwable wrapper instead, so a catch block for the real exception type never runs, and callers have to dig out the cause to read the error code. Calls through the proxy should raise exactly the exception the manager threw, so that callers see the same type and error code whether or not the proxy sits in between.

The invoke method in PrivilegeValidationProxy reaches the real manager in two places. One is the early return for argument-less calls, method.invoke(manager). The other comes after validation, method.invoke(manager, args). Both are reflective calls. When the target method throws, Method.invoke wraps the exception in an InvocationTargetException, and nothing in invoke unwraps it. Exceptions from valid are thrown directly and are not affected. Manager exceptions like IllegalUserException therefore reach the caller as a wrapper. For a checked exception the interface does not declare, the dynamic proxy probably turns it into an UndeclaredThrowableException. Either way, catch (IllegalUserException e) in client code does not match.

The fix is to rethrow e.getTargetException() whenever a reflective call fails with InvocationTargetException. I wrap the body of invoke after the className and methodName lookups in one try block with a single catch, rather than guarding each call site. That covers the no-arg path and the validated path the same way, and the logging, sub-argument building and valid call sit inside harmlessly. None of those throws InvocationTargetException themselves, so they behave as before. Unwrapping through getCause() would work too, but getTargetException states the intent directly. I leave the existing behaviour alone: the String.valueOf handling of a null first argument, the validation keyed by simple class and method name, and passing the full args array, user included, to the manager.

Edge cases: the target exception could be a RuntimeException or an Error. Rethrowing the Throwable is fine, because invoke already declares throws Throwable. A checked exception the interface method does not declare would still end up wrapped by the proxy machinery, but manager interfaces probably declare what they throw, which is worth a quick check. The Throwable-returning helper that existing callers like the refusal helper in tests probably use should still see the same type, possibly now without needing to unwrap. That helper still needs a look.

A test should call validUser with a wrong password directly through the proxied manager. It should catch IllegalUserException by type and assert that ErrorCode.parse gives ILLEGALPASSWORD_EXCEPTION. That pins down that the caller gets the manager's own exception, not a wrapper.